The road lamp settings code uses the name "ValbeRen" for its domain classes: the ability bean, the camera config and the view model that loads and saves them. That name is unclear and does not say what these types describe, which is the road lamp. New readers have trouble finding or understanding them. The data types and the view model should carry names that say "road lamp". The settings screen and the time-setting screens should keep working exactly as before. Device JSON keys, intent extras and the screens' own class names should stay unchanged.

Today the road lamp screens share one view model, `ValbeRenViewModel` in the `valberen` package. It fetches the `ValbeRenAbility` ability and the `Camera.ValbeRen` config and parses them into `ValbeRenBean` and `CameraValbeRenConfig`. The settings activity, the time-setting activity and `TimeSelectedActivity` all use the config type. Each casts `getSerializableExtra("data")` to it, assigns the result to `cameraValbeRenLiveData`, and relies on the observer to refresh the screen. The settings activity also takes the bean in `updateSupportedModes` and the config in `updateVisibility`. The only problem is naming. Nothing about behaviour needs to change.

I am renaming the three types to `RoadLampBean`, `CameraRoadLampConfig` and `RoadLampViewModel`. The activity classes, binding names, LiveData fields (`valbeRen`, `cameraValbeRen`, `cameraValbeRenLiveData`) and the JSON keys keep their current names. Renaming the keys would break parsing against the device, because Gson looks up `ValbeRenAbility` and `Camera.ValbeRen` by those exact strings. The JSONField annotations on the bean fields stay as they are too. The LiveData fields and the activities could be renamed later, but that would touch many more call sites for no functional gain, so I am keeping this change to type names.

`CameraRoadLampConfig` is still Serializable and is passed between activities through the "data" extra. The sender and receiver must both use the renamed class, so every cast site has to change together. A stale cast anywhere would fail to compile. I also need to update the imports in each of the three activities, and grep for any other use of the old names, such as adapters, reflection or ProGuard keep rules. A test should check that the ability JSON and the config JSON still parse into the renamed types. It should also check that a config passed through the "data" extra survives the round trip from the time screens back to the settings screen with the result code RESULT_OK.